UI text helpers are split across several classes: HtmlTextUtils, ResourceUtils, UiResources, and the game's own UiUtils. Callers pick among them inconsistently, and the same job, such as adding a level suffix or building an image tag, has more than one name. The game-side text helpers should live in one UI utility class, so callers have a single consistent place to look.

BattleInfoDialog uses HtmlTextUtils in two places. One is to append a level suffix to each item icon in the item-id loop, with labelWidth passed as the level. The other is to build the alliance icon image tag in getTopsView. It also uses the framework UiUtils for toHtml. The helpers are being consolidated into com.brarotra.fantasyland.ui.UiUtils, where the level helper is called appendLevel and toImageTagSimple keeps its name. Other callers such as ItemConfigs and SoldierDialogTask are moving to that class too. HtmlTextUtils should then have no users here, and the import can go.

The awkward part is the name clash. This file already imports com.brarotra.framework.ui.UiUtils for toHtml, so the game UiUtils can't also be imported by its simple name. I'll reference it fully qualified at the two call sites and keep the framework import, not reshuffle toHtml calls. Behaviour should not change. The loop still calls getItemConfig(id).getIcon(), and that still throws for a missing config, as the existing comment warns. A test should check that the item-icon HTML and the alliance header render the same as before. In particular, appendLevel should produce the same suffix as appendLevelSuffix did for a given labelWidth.